The rename-file callbacks in the all-folder and all-PDF screens call the dialog's second callback value `isValid`, which probably misdescribes what the dialog passes back. Readers could think the rename is gated on validity. The naming should match the dialog's meaning in both screens, with rename behavior unchanged.

Both activities open `PdfDialogs.showRenameFileDialog` with the current name minus its last extension. They pass a two-argument lambda that forwards only `newName` to `renameFile` in AllFolderPdfActivity, or to `renamePdf` in AllPdfActivity. The second argument is never read. Calling it `isValid` suggests the dialog reports whether the input passed validation, and that the caller ought to check it. My reading is that the value is more likely a checked state from the dialog, so `checked` fits it better. I'll confirm this against the callback's declaration in `PdfDialogs` before settling on the name.

This is only a rename. I won't add a branch on the value, because that would change when renames happen. I'll change both call sites together so they read the same way. A test should show that confirming the dialog still calls the rename method with the entered name for that position, whatever the second value is.